Dropping a Notes URI onto the XML integration view can throw unchecked exceptions. This happens when the path has no document part after the database name, or when the encoded external URL is malformed. Such bad input should be reported as an invalid URI or just logged, and the drop should not crash.

Right now, when the path is not handled by the earlier branch, the code strips the leading slash and takes dbPath.substring(0, dbPath.indexOf('/')) to get the database name. If the URI has only a database name and no document part, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The method already deals in URISyntaxException, so I'll check for a missing slash first and throw URISyntaxException(path, "missing document path"). Callers probably already handle that exception type. The similar parsing in the other adapter file needs the same guard so both behave the same way.

Two more failure points need fixing. The fallback that adds filesForUris[idx] indexes the array without checking it exists or is long enough, so I'll add a null check and a bounds check and skip the entry when either fails. URLDecoder.decode can also throw IllegalArgumentException on a bad percent-escape, and only UnsupportedEncodingException is caught today. I'll catch IllegalArgumentException too and print the stack trace, as the existing handler does. Tests should cover a database-only URI, a drop with no backing files, and a URL with a broken % escape.